The Koin definition classes that build view models and repositories extend the raw `Lambda` and pass an untyped class reference to `Scope.get`. Because of that, their resolved dependency does not carry the type the constructors need. They should be properly typed so the dependency graph compiles cleanly and resolves as declared.

Today `AppContext` extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, HsAiViewModel>`. In `invoke` it calls `$this$viewModel.get(Reflection.getOrCreateKotlinClass(JsBridge.class), null, null)` and hands the result to the `HsAiViewModel` constructor. `getOrCreateKotlinClass` returns an unparameterised `KClass`, so `get` probably cannot infer `JsBridge` as its result type. The constructor then receives something that is not statically a `JsBridge`. The raw `Lambda` supertype has the same loss of type information. I'll parameterise the supertype as `Lambda<HsAiViewModel>` and cast the class reference to `KClass<JsBridge>`. That cast is unchecked, but the runtime value is already `JsBridge.class`. I'm choosing this over casting the returned object, because it keeps Koin's generic resolution doing the typing.

The sibling definitions get the same treatment. Several of them also switch to other dependency types, such as `MaRepository`, `AdServerRequest` and `AdClickListener`. A new module wires them, with `JsBridge` as a single that takes one argument. A test should start that module and check that `AppContext.INSTANCE` produces an `HsAiViewModel` backed by the unqualified `JsBridge`. With `JsBridge` declared as a single, each factory call should get the same instance.